Logging off from the tablet side menu (and from the phone menu) can end badly. The logoff reply comes back after the screen has already been finished. If that reply carries a server fault, the app tries to show the fault in an alert dialog on a screen whose window is gone. The user has already left that screen, so nothing should be shown there. The wanted outcome is that a late fault reply is logged and then dropped quietly, with no dialog raised on the finished screen.

Right now SideMenu2's logoff onSuccess treats any body containing "ExceptionDetail" as a server error. It parses the message with ErrorMessageParser and builds an AlertDialog on the activity. It does this without checking whether the activity still has a window. Logging off finishes the screen, and the network reply arrives later, so that dialog targets a dead window. SideMenu has the same check in its own logoff handler, and there the screen is finished by the slide animation. The simplest guard is to also require !activity.isFinishing() before building the dialog. The log line stays in place, so the fault is still recorded. I could instead cancel the request when the screen finishes, but the logoff should still reach the server, so gating only the UI is better.

The existing SideMenu2Test, aFaultAtLogoffShowsItsMessage, pins down the old behaviour: it waits for "Sessão não encontrada." in the latest alert dialog. I'll replace it. The new test checks that arquivos.isFinishing() is true right after the click. It then waits until the Logoff request reaches Volley's REQUEST_FINISHED, counted through a small requests helper in AppTest that hooks ApiRequest's queue. Last, it asserts that the latest dialog is still the file list's loading ProgressDialog. SideMenuTest gets a matching test that holds the server lock so the reply lands only after the slide has finished the screen.